Deleting an entity by an id that does not exist currently escapes the repository's delete as a raw IllegalArgumentException rather than a SpartanPersistenceException. Callers that handle only the documented persistence failure miss it. An unknown id should surface as a wrapped persistence failure, consistently across repositories.

In SbpRepositoryImpl.delete, and in the same shape across the other repositories, the code calls emanager.find, which returns null for an unknown id, and then passes that straight to emanager.remove. remove(null) throws IllegalArgumentException. That is not a PersistenceException, so the catch that converts failures into SpartanPersistenceException never sees it, and it leaks unwrapped. The existing comment even documents this as intended behaviour.

I will check for null right after find and throw javax.persistence.EntityNotFoundException. It is a PersistenceException, so the existing catch wraps it with no new catch branch, and the cause still says what went wrong. Catching IllegalArgumentException instead would also wrap unrelated argument errors, so I won't. The same guard, import and comment update go into every delete of this form, Circle, Manufacturer and the others. The test on circleRepository should change from expecting IllegalArgumentException to asserting a SpartanPersistenceException whose cause is an EntityNotFoundException.